The spinner component no longer matches the Api singleton. It still calls hasPendingData, addListener and removeListener on the Api, but the Api now exposes its busy state and request-listener registration under other names. The spinner should keep starting and stopping correctly with request activity.

The spinner decides its initial state in the constructor from three sources. One is whether the image cache state equals 1. Another is whether HomeController's state is not 3. The third is the Api's pending-data flag, read through hasPendingData. In setParent it unregisters from all three sources when the parent is null and registers again otherwise. The Api's names for the busy query and the request-listener registration are changing, probably as part of a wider renaming across the project: other classes such as LoadingScreen4 and TransitionScreen are being moved to new method names at the same time. I am switching to isBusy, addRequestListener and removeRequestListener, so the busy check and the add/remove pairing work as before.

I am leaving the ImageCache and HomeController calls alone. I still need to look at two things in the Api. First, whether isBusy means the same as the old pending-data check. Second, whether the callback the Api invokes on request listeners matches what this class implements, since only the registration names change here. The check I care about most is that detaching the spinner from its parent really removes it from the Api's request listeners. Otherwise a spinner that is no longer on screen keeps getting callbacks.